Tapping a background in the download list makes the app fetch a file twice. After the requested download finishes, or fails, the task downloads again from whatever entry is selected at that moment. That can be a different background, or the same file written a second time over the first. This wastes data, keeps the wait dialog up longer, and can leave the wrong file on disk. Each tap should download only the file that was tapped, once. The adapter should also build against the standard Glide package, like the other screens now do.

Right now the background task in DownloadAdapter opens videourl and streams it into the echo mirror folder under AutoCutApp.fileNameFromUrl(videourl). Any exception is only logged. After that, a finally block always runs and starts a second download. It builds a new URL from c_2.i_3.get(selectedPosition), makes the directory if needed, deletes any existing file with that name and streams the data into it. Only then does onPostExecute dismiss the dialog and call the listener.

The second fetch causes the problem. Because it sits in finally, it runs after a successful first download too, so every tap costs two transfers. It also reads selectedPosition when the block runs, not when execute was called. If the selection has changed in the meantime, the user gets a file they never asked for. If both URLs map to the same file name, the second write deletes and replaces the first file. I considered wrapping the finally block as a retry that runs only when the first attempt throws. But it still reads the shared selectedPosition, so it could fetch the wrong entry even as a retry, and one code path is easier to reason about. So I am deleting the finally block and its catch. The single try/catch stays, and its comment will say that failures are logged and the task still returns null. I will also update the onPostExecute comment so it speaks of one download, which may or may not have succeeded. The remark about someFile should say "if the download fails" rather than "the first attempt".

Some edge cases remain. If opening the stream fails before someFile is assigned, it stays null, and onPostExecute still builds its path from it. That path probably deserves a separate look. With the retry gone, s1 and newurl may no longer be read anywhere. I need to check the rest of the class and remove them if they are unused. I also need to confirm whether c_2.i_3 has any other reader.

Separately, the Glide import moves from b.b.a.Glide to com.bumptech.glide.Glide, in line with the other adapters and activities being moved to the standard libraries. A test should check three things: one task execution opens exactly one connection, to the tapped URL; the file lands at the name taken from videourl; and changing selectedPosition mid-download does not change which file is written.